In SecurityTypeDefs, the parameter names of isValidURI and isValidRequestURI do not match what the methods do. isValidURI takes a `host` and a `port`, but it uses the first as a key to select which configured patterns apply and matches those patterns against the second. isValidRequestURI calls its only argument `port`, yet it screens an arbitrary request value. Anyone reading or calling these methods is led to think they handle network addresses. The names should describe the actual roles, a parameter name and its value, with no change in behavior.

Today isValidURI(paramURI, host, port) logs host and port. It returns false early if isValidRequestURI(port) rejects the input. It then walks the keys of mInsideHashMap and skips any key that does not contain host. For each remaining key it compiles the stored pattern and runs find() against port, setting returnFlag when a pattern matches. The exception log also writes paramURI, host and port. Inside isValidRequestURI the single argument goes to a fixed pattern's matcher and is logged when that pattern finds something. Nothing in either body deals with hosts or ports. The first argument is a parameter name that filters keys, and the second is the value being checked, so the names are the whole problem.

I'm renaming host to name and port to value in isValidURI, and port to value in isValidRequestURI. Every use inside the bodies changes with them: the log builders, the isValidRequestURI call, the contains() key filter, and the matcher() calls. Java binds arguments by position, so callers keep working unchanged. I'm not reordering the parameters or changing the signatures beyond the names, because that would force changes at every call site for no gain. The logging calls, their arguments and the returned flags stay as they are. Only the referenced variable names differ.

No other code needs to change. It's still worth a quick search for any Javadoc or comments elsewhere that describe these arguments as host and port. A test should pin that behavior is unchanged: a value rejected by isValidRequestURI still gives false. A name that no key contains still gives false. A name contained in a key whose pattern matches the value gives true.